The hand-maintained service factories for our Dagger modules, such as the overseas payments content service factory, import Factory, Preconditions and a Provider2 type from an `inject` package. Other modules use an `injection` package for the same role. These factories should build against Dagger's own internal types, the way Dagger-generated factories do, so that they wire cleanly into the component graph. Nothing should change in what they construct or how callers create them. This matters for consistency across modules and for keeping the dependency injection setup on the real library.

The OverseasPaymentsServiceModule factory implements Factory<OverseasPaymentsContentService>. It holds the module and two provider fields, one for ServiceFactory and one for ServiceConfigDp2, typed as Provider2. Those provider types appear in the fields, the constructor and the static create method. All three imports come from a local `inject` package. The deeplink module's factory uses a similarly named `injection` package instead. This is probably left over from a shim layer that mimicked Dagger's API.

The fix is to import Factory, Preconditions and Provider from dagger.internal. Provider2 then becomes Provider in each of the three places it appears. Dagger's generated code uses the internal Provider and not javax.inject.Provider, so I match that instead of picking the javax interface. Keeping the class, its constructor and create with the same parameter order and arity means Dagger-side callers only need the Provider type to line up. I don't change the body of the provide logic. It probably still calls Preconditions.checkNotNullFromProvides, and the dagger.internal version has that method.

The same swap has to happen in every sibling factory: KitServiceModule, ConsentServiceModule, FidoServiceModule, OverdraftModule, AppLinkMapModule and any others that import from `inject` or `injection`. One straggler would fail to compile or mix provider types. Once nothing references the old shim packages, I still need to check whether they can be deleted and whether the build files declare the Dagger dependency in each affected module. A test should build each module's component and confirm that OverseasPaymentsContentService resolves through this factory's get(). It should also confirm that a null returned from the module method still fails fast through Preconditions.